In the room top-bar seat view, the mute margins computed from muteSize end up on the head image instead of the close-mic icon. The avatar gets pushed inward and the mute icon stays unadjusted. The margins should size and position the close-mic icon only.

The current code checks whether closeMicIcon's layout params are MarginLayoutParams. It then calls setMargins on headLp, which is the head image's params object, and the comment admits it is the one already set on headImage. So the muteSize margins move the avatar on its next layout pass. The close-mic icon, the view that was type-checked, gets nothing. It looks like a copy-paste slip from the head-sizing code just above.

The fix is to cast closeMicIcon's own params to MarginLayoutParams and set the same dp-converted margins on them. Then I call setLayoutParams on the icon, which both requests a layout and makes the change take effect. The instanceof guard stays, so a parent with non-margin params is skipped safely. I could skip the setLayoutParams call and rely on the avatar path's next layout pass, but that is fragile. headLp's margins may also need resetting if they were stale, which is worth checking. A test should assert the icon's margins equal dpToPxInt(muteSize) and that the head image's margins are unchanged.